The reading fragments for the book set (DollyDuck, KatenRake, FlyingDoctors, SilasCate and others) each hard-code their playback timing. The kickoff post uses a literal 0 and every step of the sound-by-sound reading sequence uses a literal 180 ms pause. Because these numbers are repeated dozens of times across many files, tuning the pacing of the read-along or keeping it consistent between books means hunting down and editing every occurrence by hand. We want a single shared place for these delays, so that every book keeps today's pacing but it can be changed in one spot.

In this fragment, DollyDuck, reading is driven by a handler. One post with a delay of 0 starts the sequence, and a large switch on the step number then posts a Runnable for each next step with a delay of 180. Each Runnable calls StartRead with the next index, a raw sound resource, the view to highlight and the previous view. Some steps also toggle the visibility of sound views. The literal 180 appears in every case from the first through 38, and the sibling fragments KatenRake, FlyingDoctors and SilasCate follow the same pattern.

The need comes from maintenance rather than a runtime bug. The gap between spoken segments is a pacing decision shared across the whole app, but it is scattered as magic numbers. Anyone adjusting the rhythm of the read-along, for example after feedback that it feels rushed, would have to touch every case in every book and could easily miss one, leaving a book with uneven timing.

I'll point every one of these call sites at named values in a shared Constants class in the com.dalmetia.fitzroy31_40 package, where Choose_book, R and CustomTypefaceSpan already live, and import it in each fragment. The pause becomes Constants.Delay_180 and the kickoff becomes Constants.Delay_0. I considered a private static final field per fragment, since each class already has its own handler logic. That would still duplicate the value across books and defeat the point of tuning it once. I also considered folding the postDelayed calls into a helper that takes only the next step. That would be a much larger restructuring of switch bodies whose Runnables do different things, such as visibility changes and nested switches. It is too much risk for a change meant to keep behaviour identical.

The names keep the number in them, which admittedly makes them less semantic than something like a step-gap name. Still, they make the current values obvious at each call site and match what the constants hold. The values must stay exactly 0 and 180 so that pacing is unchanged. The delay type needs to be a long or an int so that postDelayed accepts it without a cast. One edge case is the final step, which the existing comment says runs at once rather than being posted. It has no delay literal and stays as it is. The initial 0 post also keeps its behaviour of queuing onto the handler rather than running inline.

Beyond this file, the same replacement has to happen in KatenRake, FlyingDoctors, SilasCate and the other book fragments that share the pattern. Each needs the Constants import, and the class itself has to define both fields. I should search the package for any remaining postDelayed calls with a bare 180 or 0 so that no book is left behind. Any other delays with different values probably deserve a look too, though I won't change their numbers now.

There isn't much logic to test. A small unit test should pin Constants.Delay_180 to 180 and Constants.Delay_0 to 0, so that a later edit to pacing is a deliberate, visible change. A manual run through one book per fragment should confirm that the highlight sequence and audio still advance at the same rhythm.